Selecting a category in the shop screen is fragile: the listener stores the whole category object, and a category with a null id always makes it throw. The selection should be kept as the category's id in the view model's shared selection state, so selecting never crashes and every screen part reading it agrees.

Right now `CategorySelectListener` reads `viewModel.selectedCategory`. If nothing is selected, or the stored category's id differs from the clicked one, it assigns the whole `ShopCategory`. Its own comment says a category with a null id always throws at that write, whatever is already selected. Keeping a full object also duplicates state the view model now tracks elsewhere. `cartCount()` is being pointed at the same source as the selection index, instead of its own private `cartCountData`.

I'll keep the existing guard, which writes only when the value is null or differs from `category.id`, so that reselecting the current category doesn't notify observers. The write becomes the id into the view model's index LiveData, not the object. The null-id case still needs a look: if the current value is null and the id is null, it still writes, so I should confirm whether the id type admits null. Anything else still observing `selectedCategory` probably has to move to the index. A test should pin down three things: the first selection writes the id, selecting a different category writes once, and selecting the same category again leaves observers silent.